The business card personal document screen uses a bare number as the request code for the image picker. It appears in every place that launches the picker and again in the result handler that matches it. The same kind of magic-number cleanup is happening in other screens. This one should use the picker library's named request code, so the launch sites and the result check cannot drift apart and readers can tell what the number means.

Right now every PictureSelector launch in this activity ends with forResult(188). That covers the camera-style path and both branches of openImagePicker, the cropping one and the non-cropping one. onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The literal is repeated in four places, and nothing in the code says it is the picker's own code. A future edit to just one launch site would quietly break result handling. I'll switch all of them to PictureConfig.CHOOSE_REQUEST, which is the library's named constant for this. That is better than a private constant in the activity, because it ties the code to the picker's convention. I still need to confirm that PictureConfig is imported, and that CHOOSE_REQUEST really is 188 in the library version we use. If it is, behaviour is unchanged. If it is not, the value only needs to match between launch and handler, and that still holds.

The comment above the result check still mentions "request code 188". I should reword it to name the constant so it doesn't go stale. A test, or a manual check, should confirm that picking an image still reaches the selectList handling. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, still changes nothing.